The click handler for the feedback bottom dialog stores ZvsFeedbackBottomDialogFragment.Companion in locals (companion, companion2) in both switch branches and never uses them. The same dead reads appear in many similar listeners. They add noise and hide what each branch actually does. The handler should do only its real work, with behaviour unchanged.

In onClick, each branch first assigns ZvsFeedbackBottomDialogFragment.Companion to a local that nothing reads. Then it gets the view model from this.fragment. In case 0 it logs the close and sets screenTransitionState to DISMISS. The default branch logs "Clicked Submit Feedback" against the "Submit Feedback Button" component. The only effect such a read could have is to initialize the outer class. Here it is already initialized, because this.fragment is a live instance of that class. So I can drop both locals, and I keep none of them for ordering reasons. I leave the other statements and the order of the log call and the state change exactly as they are.

This listener is one of many with the same leftover pattern. I'm clearing the others too, and any imports that only those reads used, such as the one in the member-ID focus listener. Where a comment argues the read forces initialization, I'll check whether the instance already guarantees it. A test should pin down three things: tapping close fires the Nav Bar close log and then sets DISMISS, and tapping submit fires the submit-feedback analytics event.